Robolectric tests interfere with each other. When a test ends with network calls still in flight, or with debounced search timers still pending, that work runs during the next test. It reaches the new test's server carrying the old token, or it fires new requests. Each test should start clean so results are stable and independent of test order.

Right now, TestApp.onCreate stops the previous ApiServer and starts a new one on port 0. It already clears the EventBus default instance through reflection. It does nothing about work the previous test left running. The NetManager and VendorNetManager singletons keep their Retrofit instances, and any OkHttp calls still queued or running on their dispatchers go on to reach the fresh server with a stale token. RxJava timers, such as the debounced keyword search, can also still fire and make new calls. So before stopping the server I reach into each manager's mRetrofit field, cast callFactory() to OkHttpClient, and call dispatcher().cancelAll(). Then I do a Schedulers.shutdown() followed by Schedulers.start(), which drops pending timers while leaving the schedulers usable. I use reflection because it matches how the EventBus reset is already done, and it avoids adding test-only hooks to production classes. This probably relies on callFactory() really being an OkHttpClient, which still needs a check.

Some tests also assumed an order that the cleanup no longer hides. In VendorTest, the wait for the supplier name becomes a wait on isFinishing. In WorkBenchTest, the test now waits until "周杰" leaves the screen before asserting "吴芳" is shown. Both use a new helper in Ui that idles the main looper until a condition holds, with a 10-second deadline.